The certificate tests do not cover two behaviours that users see. The first is the "其他证书" list screen. When it opens in list mode, only the existing certificates should show and the add form should stay hidden. Opening the seeded worker 13800000033's approved 高空作业证 should then show "恭喜您，证书审核已通过". The second is the vehicle-photo screen while it is under review. The vehicle licence photo area should show, with no 未通过 mark on any picture. Without tests, regressions in these status displays could slip through unnoticed.

In this test class, OtherSkillActivity is opened with the "主题" "其他证书" and "Id" "CT4" extras, and its list view is not yet checked. The vehicle test waits until tvStatusTip reads "审核中，请耐心等候...", asserts that text, and then stops. It never checks the photo area or the rejection overlays. So two bugs would pass: the add form (etZhenshixingming, tvKown, pickImage) leaking into list mode, and the 未通过 marks showing while a submission is still pending.

For the other-certificate case, I log in as 13800000033 and build the activity with those extras. I wait until recyclerView has two children, since the test relies on the seeded data giving that count. Then I assert the list is shown and the three form views are not. Next I clear earlier started activities and click child 1, which should probably be the 高空作业证 entry; the seed data is worth a quick check here. I capture the started intent and build AllOtherSkillActivity from it, rather than asserting on intent extras. That way the test pins what the user actually sees. Because the status loads asynchronously, I wait for tvZhengshushenhe to become VISIBLE before comparing its text.

For the vehicle case, I extend the existing test after the status-tip assertion. For each of rl_no_pass_pic_1, rl_no_pass_pic_2 and rl_no_pass_pic_3, I assert that llPhotoVehicleLicense is shown and the mark is not. I use isShown() rather than the visibility flag, because a hidden parent should also count as not visible. No production code changes here; these are coverage additions only.